When no first-launch record has been stored yet, as on a fresh install, the setters for user agreement, leader/driver role and guide-page visibility silently do nothing. The chosen value is lost, so users may be asked to agree again or shown the guide again. These settings should be kept even when no record exists.

Today setAgree, setIsLeaderOrDriver and setIsShowGuidePage each do a read-modify-write on the shared FirstEntity. They call getFirstEntity(), set the field through a safe call, and pass the result to saveFirstEntity. When nothing is stored, getFirstEntity() returns null, the safe call skips the assignment, and null is saved. The old comment on setAgree even says the flag is not kept in that case. That is the bug: the first write on a clean install is dropped.

My fix is to fall back to a freshly built FirstEntity() whenever the lookup returns null. The setter then sets its field on a real object, and saveFirstEntity stores it. This stays inside the existing read-modify-write pattern and does not change callers. The one edge case is field defaults. The other fields of a new FirstEntity take whatever defaults its constructor gives, so I still need to check that those defaults mean "not yet set". A test should start with no stored entity, call each setter, and check that the getter returns the new value. It should also check that a second setter does not wipe the first one's field.